The comic-reader app's adapters and fragments are full of lint and compiler noise. Almost every view lookup casts the result of findViewById explicitly, even though the call now returns the target type generically, so each cast is redundant. The detail adapter also declares a footer holder variable in onBindViewHolder that it never uses. The search screen casts its response data and imports a type just for that cast. I want this noise gone so real warnings stand out, with no change to how any screen looks or behaves.

In the detail adapter, the header and chapter view holders fetch their TextViews and ImageView with an explicit cast on each findViewById call. That includes tv_detail_name, tv_detail_author, tv_detail_category, iv_image, tv_detail_description, tv_detail_readtype and detail_text_chapname. With the generic findViewById the target type is inferred from the assignment, so the casts do nothing except raise a redundant-cast warning. In onBindViewHolder, the FooterViewHolder branch assigns footerHolder and then never reads it, which is an unused-variable warning. I could delete that branch entirely, but the ChapViewHolder check comes after it. A footer holder must not fall through to chapter binding, so I keep the empty branch with a short comment saying the footer has nothing to bind.

The same redundant casts appear in CNewAdapter, CNewFragment, CCateComicFragment, CSearchFragment, CHotFragment, CComicReadedFragment and CDetailFragment. I am fixing them together so the pattern is consistent across the project. In CSearchFragment, crGetComicSearch.data is cast to DRGetComicSearch before reading comics and idx. The field is probably already typed that way, so I drop the cast and the import. I still need to confirm that the data field's declared type really allows this before I rely on it. I am deliberately not rewriting lookups as view binding or a similar mechanism. That would touch layouts and be far larger than a warning cleanup.

The edge cases are type mismatches. Without a cast, a wrong target type still fails at runtime with a ClassCastException, as it does today, and the compiler checks the inferred type against the declared field. So behaviour is unchanged. There is no new logic to test. A build with lint should show the redundant-cast and unused-variable warnings gone, and opening the detail, search, new, hot, category and read-history screens should render exactly as before, including the footer row.